The bike ownership interactors no longer build against the current shared APIs. Several things they depend on have new shapes: the ownership state classes, the result type's failure case, the device connectivity check, the place where bike unregistration lives, and the method names the action-handler contract expects. The interactors should compile and behave exactly as before. That means the same states for loading, success and failure when unregistering and pairing, the same single processing mode for every action, and the same short-circuit to an idle state when the device has no connection.

Today `BikeOwnershipInteractors` imports the ownership results as `OwnershipResult.NotRegisteredResult`, `RegisteredResult` and `RegisteredToOtherAccountResult`. It also imports `ShowUnregisterDialogState` and `DeviceInfoRepository.ConnectionType`, and it calls `bikeRepository.unregisterBike` directly. It matches failures with `Result2.Failure2`, overrides `processingMode` and `initResults`, and reads `stateRepository.connectionType` as a property. Every one of these is out of step with the surrounding code. The result classes now sit under `BikeOwnershipState.BikeOwnershipResult` as `NotRegistered`, `Registered` and `RegisteredToOtherAccount`, and the dialog state is `ShowUnregisterDialog`. Connectivity is exposed as `ConnectivityState` through `getConnectionType()`, and the result type's failure case is `Result2.Failure`. The handler contract, `ActionFlowHandler`, now probably expects `indexOf` and `getResultFlow`; I should confirm that against its declaration.

For the state classes I could rename every usage in the body, but I'd rather import the new names under aliases that keep the old local names, such as `NotRegistered as NotRegisteredResult` and `ShowUnregisterDialog as ShowUnregisterDialogState`. That keeps the `when` branches and `send` calls untouched and makes it clear that no behaviour moves. `BikeOwnershipViewModel` needs the same aliasing for its result imports and for the `BikeUiState` variants, so the two files stay consistent. The other things aren't simple renames, so I change them directly. Unregistration now goes through `bikeRepository.registrationDataSource.unregisterBike(action.bike)`, `Failure2` becomes `Failure` in both `when` blocks, and the pairing comment that names the terminal outcomes should say `Failure` as well.

The offline short-circuit in `applyState` needs care. It used to compare `connectionType` against `ConnectionType.NONE`, and now it calls `getConnectionType()` and compares against `ConnectivityState.OFFLINE`. I'm assuming `OFFLINE` is the counterpart of the old `NONE`. I should check the enum to see whether any other value also means "no usable connection" and would need the same treatment. The `else` branch still passes the original flow through, so for every connected state the outcome is the same.

The overrides keep their bodies. `indexOf` still returns 1 for every action, matching the doc comment that all actions share one processing mode. `getResultFlow` still maps `observeBikeEntities()` through `filterNotNull` into the registered, not-registered and other-account results. The sibling handlers are being moved to the same contract. `BikeRegisterInteractors`, `BikeNewPageInteractors` and the event log interactor switch to `indexOf`, `getResultFlow` and `processAction`, and the register interactor's connectivity check moves to `ConnectivityState.OFFLINE` too. This file has to line up with them or the handler interface won't be satisfied here.

There are edge cases I must not disturb. During unregistration, `Loading` maps to `DismissDialogState`. A failure emits `ConfirmUnregisterState` and then ends the flow, so any later repository emission is dropped. That collection also runs in the interactor's own IO scope, so it isn't cancelled when the consumer stops. During pairing, `Loading` maps to `UnregisterSuccessState`, and exactly one of `RegistrationInProgressState` or `ErrorState` follows before `close()`. Matching on `is Result2.Failure` suggests the failure case still carries data, so it stays a type check rather than an object comparison.

Tests should pin these sequences down. Offline, an unregister action yields only `IdleState`, and the data source's `unregisterBike` is never collected. Online, a failing unregister yields `DismissDialogState` then `ConfirmUnregisterState` and nothing more. Pairing yields `UnregisterSuccessState` followed by exactly one outcome state. `indexOf` returns 1 for every action type. Finally, `getResultFlow` maps each bike registration variant to its aliased result and skips null bikes.